The promotion screen collects the promotion repository's events straight into its view model, with no shared handling in between. The user-list load is moving to a common flow wrapper. Promotion events should get the same treatment, so both screens apply one policy to their repository flows.

Right now CollectPromotionFlow casts the view model's eventsUseCase.repository to PromotionRepository and collects its events flow directly into a ViewModelEventCollector with the code 11. The file imports distinctUntilChanged but never calls it. That suggests some filtering was meant to happen on this flow and never did. The user-list load in the same package is changing to pass allCurrentUsers through B0_2.p before collecting, so I want this collector on the same footing.

I could just call distinctUntilChanged here, since the import is already there. I would rather wrap the flow in B0_2.p and drop the import, so the policy lives in one helper and does not drift between call sites. What B0_2.p does exactly is unclear to me from here, so I still need to check it.

The cast still throws for any other repository type. The collector still runs until the calling scope is cancelled, and the code 11 stays the same. A test should feed a sequence of events, including repeats, through a fake PromotionRepository. It should check that the view model receives what the helper lets through. It should also check that collection stops when the scope is cancelled.